Tapping an entry card always tries to open the entry detail screen with the card's entry id. A card whose entry was never saved has no id, and tapping it should quietly do nothing rather than start the detail screen with a missing id. Separately, the sub-entry hour text should keep auto-sizing between 12 and 21 sp using the standard AndroidX support instead of the project's own text-size helper.

Right now the click handler on the card root calls EntryInfoActivity.ModelFactory.start with model.entryId every time. Probably entryId on EntryCardDisplayModel is now, or is about to become, nullable so it can represent a realm entry that was never saved. Passing null into the detail screen would at best show a broken screen. I will keep the click binding on root, so the card still reacts to taps, but only start the activity when entryId is non-null, using a let block. I could hide or disable the card click instead. But the binding is shared by parent and sub-entry cards, and a silent no-op keeps that path simple. I will add a comment saying an unsaved entry opens nothing. Other callers of ModelFactory.start that read entryId probably need the same null handling, and that still needs a look.

For the sub-entry hour view, I will replace TextSizeUtils.setAutoSizeRange(cardEntryHour, 12, 21) with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. I will give it the same 12 to 21 bounds, a granularity of 1 and TypedValue.COMPLEX_UNIT_SP. This needs the android.util.TypedValue and TextViewCompat imports in place of the TextSizeUtils one. Whether TextSizeUtils has other users still needs checking. A test should pin two things: tapping a card with a null entryId starts no activity, and tapping one with an id starts the detail screen with that id.